The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and so on. The casts add noise, and the IDE flags them as redundant. I want them gone across the activities, including the team detail screen, so view lookup reads cleanly and these warnings stop. Runtime behaviour must stay exactly the same.

Right now onCreate in the team detail activity looks up backImg, textView, imageView41, textView130 through textView132 and myListView, each with a cast in front. findViewById is probably generic in the SDK level this project compiles against, meaning it returns the type it is assigned to. If so, every one of these casts is redundant. Dropping them changes nothing at runtime: the inferred type is the field type, and the unchecked cast still happens either way. I still need to confirm the compile SDK before relying on the generic signature. I am leaving the fields, listeners and adapter wiring untouched, including the note that the adapter keeps the rankTeamDetailListElementAlnE instance.

The same cleanup belongs in the other activities, such as group chat, team list, player list, news web, points list and court, so the style stays consistent. One edge case is a lookup whose result is passed straight to a method instead of being assigned to a field. In that case inference has no target type and the cast might still be needed. The build compiling is the main check. A quick launch of each screen confirms that nothing else changed.